The password manager keeps a flag named "encrypted" that is set once the store has been read and its categories loaded, and the UI checks it to decide whether to show content, the search item and the dual-pane side frame. The name suggests the data is encrypted, which is not what it means, and it misleads anyone reading the screens. Rename the flag so its name matches its meaning, "the store is loaded", with behaviour unchanged.

In the category fragment the flag decides three things. When the last category is removed, showContent gets the flag's value and the host is told through onCleared. In onActivityCreated, content is shown if the flag is set. The stored category is reselected only when the adapter has items, the stored id is not -1, and either state is being restored or the layout is dual-pane with the flag set. The flag itself is set when the main activity's handler gets message 18, which is the moment the store has finished loading. So the field means "loaded", not "encrypted", and the name plus the comments built on it ("follows the encryption flag", "shows encrypted data") send a reader the wrong way.

I am renaming it rather than adding a second flag beside it. The existing value already marks exactly the right moment, and two booleans with overlapping meaning could drift apart. In PasswordManager the field, setEncrypted and isEncrypted become loaded, setLoaded and isLoaded. Every caller has to follow: the main activity's handler, the code that hides the side pane, the search menu visibility and the overview navigation check, the start-screen test, and the four spots in this fragment, including the two comments. The conditions stay exactly the same; only the name changes.

The start-screen test should keep asserting that after a successful scan the manager reports loaded and holds the four categories. That pins down that setLoaded still runs on the load message. Since this is a pure rename, any caller left on the old names will show up as a compile error, which makes a missed spot easy to find.